Tapping a concierge service row does not run that service's own action. The tap is handled by a shared "back" click listener that is handed the row's model. A tap on a row's card should trigger exactly that row's click action, the one its UI model carries.

Today `bind` puts a `BackClickListener(uiModel)` from the `listeners` package on `binding.layout`. The name says "go back", yet it receives a row model, so the tap's behaviour depends on whatever that listener does with the model. `KingsTopFragment` uses the same class again with a fragment. `BackClickListener` is being narrowed to a dialog close button that takes a `DialogFragment` and calls `dismiss()`. That means this call site no longer makes sense, and it probably will not compile either. I will drop the import and call `uiModel.onItemClick()` directly in a lambda. That keeps the action with the model instead of routing it through a shared class.

I am attaching the listener to `itemCard` rather than `layout`. The card is probably the visible, tappable surface. I still need to confirm that the item layout declares an `itemCard` id so the binding exposes it. Because holders are recycled, the listener must still be set on every bind, so the existing comment stays accurate. A test should bind one model, click `itemCard`, and check that the model's `onItemClick` fires once. It should then rebind the same holder with a second model and check that a click reaches only the second model.